The hotline screen's top card cycles through listener feedback entries. When its row scrolls off the window, is recycled, or the screen closes, the cycling should stop rather than keep updating a row nobody sees. When the row is attached again, it should start over from the first entry. Nothing currently checks this, so a regression could quietly bring back a timer that runs forever or a card that resumes mid-list. I want a test in the message rules suite that pins down this behaviour.

This is about the "top_card" item of JDListenForByteDanceMainAdapter. When it is bound with a topList of JDListenHotLineShowFeedback entries, it shows one entry's content in textListenTopContent at a time. The rotation is probably driven by an Rx timer on the computation scheduler, with some work on io. I still need to confirm that against the adapter. Either way, the test has to control time itself and not sleep. So I swap in a TestScheduler as the computation scheduler and trampoline for io through RxJavaPlugins. Both handlers are reset in a finally block so other tests are not affected.

To mimic the real lifecycle without a RecyclerView, I create the holder through onCreateViewHolder and bind it with onBindViewHolder. Then I attach and detach its itemView on a FrameLayout that is set as the activity's content. This is the window attach and detach the card should react to. A small helper advances the clock, idles the main looper, and reads the text. Using two distinct entries makes every step observable. "Kind" shows at zero seconds, and "Calm" shows after five.

The key edge cases are these. After the view is removed, another five seconds must leave "Calm" in place, proving the timer stopped. On re-attach, "Kind" must be shown immediately at zero seconds, which proves the rotation restarted from the first entry and did not continue from where it was. Five more seconds must then give "Calm" again, showing the timer truly restarted.